The third argument of ComposableInvoker's kind-3 path is typed with an opaque name, x0.g_2. Other classes now pass and store Compose's TextFieldState there, and this mismatch blocks compiling against the real Compose API. Declare the real type so the callers line up.

In its kind-3 constructor, ComposableInvoker takes a FocusRequester, a FeedbackState, an x0.g_2, a Function2 and a Modifier, and stores the third value in `this.third`. The default branch of the invoke switch casts `this.third` back to x0.g_2 as `arrangement`. Other code now works with androidx.compose.foundation.text.input.TextFieldState in that spot. ContentLambda holds its `colors` field as TextFieldState, and ChatFileManager reads `currentModel.textState` as TextFieldState. So the value reaching this constructor is probably a TextFieldState too, and the opaque type no longer fits.

I am changing only the parameter type and the matching cast, not the logic. Keeping an Object parameter with a loose cast would compile but hide type errors, so I prefer the explicit type. The callers that build ComposableInvoker with kind 3 still need a look to confirm they pass a TextFieldState. A test should build the kind-3 invoker with a real TextFieldState and run it without a ClassCastException.